Several files import well-known library types under unclear aliases. StateFlow is imported as TQ5, androidx's ViewModel as CloseableViewModel, and the binding-collection-adapter ItemBinding as ItemBinding2. Anyone reading a constructor or resolver signature has to go back to the imports to find out what TQ5 means, and CloseableViewModel suggests a different class from the one actually extended. These types should be referred to by their real names so the code reads plainly. Behaviour must not change.

Right now LimitsViewModel extends CloseableViewModel, which is only an alias for androidx.lifecycle.ViewModel. It takes a resolveBindable lambda that returns TQ5<BindingItem<ViewDataBinding>>, and TQ5 is simply kotlinx's StateFlow. Its itemBinding is built through ItemBinding2.of, and that name is the bindingcollectionadapter2 ItemBinding. None of these aliases resolves a name clash in this file: no second ViewModel, StateFlow or ItemBinding is imported. They only hide what the types are. The private extension bindToCollectionAdapter also takes ItemBinding2<*>. That parameter has to follow the import, or the file won't compile.

The fix is to drop the `as` clauses and use the plain simple names everywhere they appear. A typealias is the alternative, but it would keep the unclear name alive, which is the problem I'm trying to remove. The same aliases show up in the self-exclusion view model and its factory, UserLimitsViewModel, CompositeContentResolver, ContentResolverRegistry, and several resolvers. I'll change them together so the project stays consistent. Before I remove each alias I'll check that the file doesn't already import a different class with the same simple name. A file that imports two ViewModels, for example, would still need an alias. Call sites that pass lambdas into resolveBindable are unaffected, because the types are identical.

The alias is only a compile-time name, so the bytecode and runtime behaviour stay the same. Compiling is the real test. Existing tests for LimitsViewModel's item binding, including the variableId taken from the first bindings key, should pass without any edits.